Several names in the ad object class say something other than what the code does, and that makes it easy to wire things wrongly. The counter used for progress tracking is called a number of seconds, but it counts three-second marks. In the dimension-fitting helper, the two limit flags have each other's meaning, and the doc comment has to warn about it. The UI-thread helper has a stray numeric suffix, and some locals are single letters. Please make the names match the behaviour so callers and reviewers can trust them. Nothing about what the class does should change.

In three places the code works out `getVideoLength() / 3000L`, or `p / 3000L` in `recordProgressUpTo`, and stores it in a variable named `totalSeconds`. The loop then runs from zero to that value inclusive and records or builds a tracker at `i * 3`. So the value is the index of the last three-second mark, not a count of seconds. In `buildProgressTrackers` the end-of-video check compares `totalSeconds * 3` against the length in seconds, and the name makes it look as though seconds are being multiplied by three. I'll call it `lastMark` wherever it appears, so the loops and that comparison read correctly. The arithmetic and the inclusive bound stay the same.

The more serious problem is `fitDimension`. Its doc comment admits the flags don't match the steps they control. `isUseLiberationMode` switches the clamp to `screenSize`, and `isLimitByScreen` switches the cap at `contentSize`. A caller reading the signature would reasonably pass a screen-limit value into the content slot. I could leave the names and rely on the comment, or swap the order of the parameters. Swapping the order would quietly change what every existing call site means. Renaming in place to `isLimitByScreen` and `isLimitByContent` keeps the positional contract exactly as it is, so existing callers behave the same. I'll also drop the warning sentence from the comment, since it has nothing left to warn about. I still want to look over the call sites and check that the arguments read sensibly under the new names. If one looks as if it was written against the old misleading name, I'll raise that separately instead of changing its behaviour here.

`runOnUiThread2` becomes `runOnUiThread`. It's a private method on a class that is not an Activity, so there is no inherited method to clash with. It is called from anonymous classes, though: the download callbacks and the bitmap-loading Runnable. Java resolves an unqualified name by looking at the innermost class that declares a method with that name before it looks outward. If any enclosing anonymous or inner class declares its own `runOnUiThread`, the outer one would be hidden and the call would not compile. Runnable itself declares nothing like that. The download listener type probably doesn't either, but I'll confirm it before renaming all three call sites together.

The locals named `l` become `progressTrackers` in the VAST building code and `cancellableListener` in the load callback. In the load callback, `l` sat right next to `listener`, and the two were easy to misread.

There are a few edge cases I want to keep in mind even though behaviour doesn't change. If the video length is under three seconds, `lastMark` is zero and the loop still runs once, at progress zero. If the length falls exactly on a three-second mark, no extra end tracker is added. In `recordProgressUpTo` nothing happens when `p` is longer than the video.

Tests should pin that behaviour so the rename can't drift. One should check the progress values `buildProgressTrackers` produces for a length that lands on a mark and one that doesn't, including the extra end entry. Another should check that `fitDimension` clamps to the screen only when the second flag is set and caps at the content size only when the third is set. That second test records the meaning the new names promise.